Two things go wrong with images on the main screen. On Android 6 to 10, tapping "load image" asks for the storage permissions but the file chooser never opens, even after they are granted, so the user cannot pick a file at all. Also, when the system ends the app in the background and the user comes back, the restored screen reuses a native image handle from the dead process, which can crash or show garbage. The image should simply be loaded again from its file, and the chooser should open once permissions are in place.

Today showOpenImageDialog calls isReadStoragePermissionGranted and isWriteStoragePermissionGranted and throws both results away. On Android 11 and up the write check is where the chooser opens, so that path works. Below 30 the two calls only request permissions, and nothing ever starts the ACTION_GET_CONTENT chooser with request code 4. Worse, both requests fire back to back, and a request made while another dialog is showing comes back empty. I want showOpenImageDialog to chain the checks so the write request only happens once read is granted, and to start the chooser itself when both are granted and SDK_INT is below 30. A cancelled request, answered with empty arrays, should just be ignored rather than treated as a grant or denial that does something.

The restore bug sits in onSaveInstanceState and init. We save IMAGE_HANDLE and IMAGE_NAME, and init wraps the saved long in a new DicomAPIs without checking where it came from. Within one process, for example after a rotation, this is the intended shortcut that avoids reopening the file. After the process dies, the long points at nothing. I could always reload from IMAGE_NAME, but that throws away the cheap path for configuration changes. Native code cannot tell me whether a handle is still live, so I record the saving process id under a new IMAGE_PROCESS key. When it differs from android.os.Process.myPid(), I call DicomAPIs.loadDicomImage on the saved file name instead.

There are edge cases. The file may be gone by then. A content URI is copied into the cache dir and kept only while it is the loaded image, and the cache can be cleared. So if the reload returns 0, I leave m_dicomImage null and skip restoring IMAGE_TAGS too, so tags never describe an image that isn't there. An old bundle without IMAGE_PROCESS reads as pid 0, which will not match, so it reloads. That is the careful direction.

In MainActivityTest I want two pins. For permissions, I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it to 35 in a finally block. Clicking action_loadImage should start exactly one permission request, with code 3, and no second one. Feeding onRequestPermissionsResult(2, …) with empty arrays should change nothing. After granting both permissions through the application shadow, the normal open helper should load grey8.dcm at width 8.

For the process case, I save state into a Bundle, finish the activity, and bump the pid with ShadowProcess.setPid. Then I rebuild the activity with the saved bundle and wait for the service. The image should still show at width 8, and a fresh save should carry a different IMAGE_HANDLE, which shows the file was really reopened rather than the stale handle reused. The test needs new imports for Manifest, Build, Bundle, ShadowProcess, ReflectionHelpers and assertNotEquals.